In HomeActivity, the helper that a logged-out user's tap goes through is named as if it opened a user list. It actually launches the login flow and waits for its result. The helper and the comment at its call site should say "login" so the code is not misread.

When the user is not logged in, the label's click listener calls openUserList(LOGIN_REQUEST_CODE). That helper starts UserActivity with startActivityForResult, and onActivityResult then opens the menu on success. Both the request code and the flow show this is a login step, but the helper's name and the comment both call it "the user list". That mismatch is the whole problem. Nothing in the behaviour is wrong.

I'm renaming the helper to openLogin and rewording the comment to match. I'm not renaming UserActivity itself, because other files probably reference it and that would be a wider change. The method is private, so only call sites in this class need updating, though I still need to check that nothing else in the class still calls openUserList. Behaviour stays the same: the same activity, the same request code and the same logged-in branch. No new test is needed beyond confirming it still compiles. Any existing test of the click flow should still expect UserActivity to be started for LOGIN_REQUEST_CODE.